When usage data arrives as JSON and the child usage screen is opened through the usage helper, the fragment comes up empty. The JSON the caller already holds is dropped on the way in. The screen should show that usage right after its views are set up, so the caller doesn't have to feed it separately.

Today `newInstance()` takes no input and returns a bare `ChildUsageFragment`. The helper in `UsageUtils` builds a new fragment on every call and swaps it into the container, so any JSON it has never gets to the screen. `ARG_USAGE_DATA` is already declared in the companion but nothing writes or reads it. I'll make `newInstance` take an optional JSON string and store it in the arguments under that key. Going through arguments rather than calling a setter on the instance means the data survives the fragment being recreated. The helper then passes its `jsonData` along.

On the read side, after `initChart()` and `updateTimelineVisibility`, I'll read the argument. If it is present, I'll parse it with `UsageUtils.parseUsageData` and call `setupUsageData`. The JSON names no device, so I'll pass a `ChildFragment.DeviceItem` with four empty strings, meaning it is treated as one authorised phone. I still need to check how empty fields behave inside `setupUsageData`. When the argument is null, the screen should act as it does now. A test should check that a fragment built with JSON renders that usage, and that one built without JSON does not try to parse anything.